The push messaging tests call the messaging service's onMessageReceived directly, so nothing proves that a real delivery works end to end. That path is: a broadcast from Google Play services, taken by Firebase's receiver, handed to the app's service, ending in a notification. Add a test that exercises that whole route, so that broken manifest wiring or permissions are caught.

Today the tests in PushMessagingTest build a message and hand it straight to service.onMessageReceived, then inspect the notifications that result. That checks the service's logic but skips everything before it. It would not notice if the MESSAGING_EVENT intent filter, the receiver's required permission, or the service declaration in the manifest were wrong. I want one test that sends the same kind of com.google.android.c2dm.intent.RECEIVE broadcast Google Play services would send, scoped to the app's package, with "from", "title" and "body" extras.

To make that work I need the real receiver to bind the app's service. So I switch on the robolectric.bindRealServices system property for this test only, and clear it in a finally block so other tests are unaffected. The receiver requires the sender to hold com.google.android.c2dm.permission.SEND, which I grant to the application. Firebase probably hands the work to a background thread, so a single idle of the main looper may not be enough. I loop up to 100 times, idling the main looper and sleeping 20 ms, until a notification appears. The test then asserts that the shown notification's EXTRA_TITLE is "Transfer".